The settings store calls its map, its preferences and its exception through one-letter names such as a, b, c and j. It is unclear which operation each call performs, and the file probably does not build against the public libGDX API. I want it to use the library's named operations for ObjectMap, Preferences and the runtime exception, with the same behaviour for loading, reading, writing, removing and flushing settings. The store backs every saved value, so a reader must be able to tell a clear from a flush or a put from a remove at a glance.

This class holds settings in an ObjectMap of strings. It fills the map either from a file, splitting each line at index i into a key and a value when i is zero or more, or from a Preferences map, copying only non-null entries. Reads go through getString, which falls back to a default. putString removes the key when the value is null, otherwise stores it, and with autoFlush it rewrites the whole store. flush serialises the entries as key=value lines and drops the newline after the last one. On that path it also resets the preferences. When there is no file, or writing it throws, it falls back to the preferences. If there are no preferences either, it throws.

The trouble is that every library call uses an unclear one-letter name: values.a is used both for put and get depending on arity, values.b for remove, values.c for the entry collection, entry.a and entry.b for key and value, preferences.b and c, preferences.a for writing a string, and a class j for the runtime exception. These probably do not match the library's public API, and they hide intent. The two preference calls after a successful file write are a good example. From the way they are used, b is clear and c is flush, and the order matters: the preferences are wiped and then persisted, so stale keys do not outlive the file.

I will map each call to its named counterpart: put, get, remove, entries, Entry.key and Entry.value, clear, flush, putString, and GdxRuntimeException. I could wrap these behind small helper methods inside the class, but that would add a layer for no gain. A direct rename keeps the control flow untouched and makes the code read like ordinary libGDX. I must be careful with the overloaded a on ObjectMap, where the two-argument form is put and the one-argument form is get, and with c, which means entries on the map but flush on the preferences.

The same cleanup is needed elsewhere. GameConfig's properties loading, PhysicsBodyFactory's body, fixture and shape setup, FlashingImage's color and drawable calls, and GameState's Vector2 and Color fields all use the same kind of names. GameState also needs its ScreenStack import pointed at the stack package. The edge cases stay the same: a null value still removes the key, null preference values are still skipped, and an empty map still flushes an empty file.

Tests should cover a put and get round trip, and check that putting null removes the key. They should check that flush writes key=value lines with no trailing newline, and that after a file write the preferences end up cleared and flushed. Without a file, the entries should land in the preferences through putString followed by a flush. With neither a file nor preferences, flush should throw GdxRuntimeException with the same message.